A `modify_temperature` effect without a "name" key fails at load, and so do a few sibling properties that lack their documented keys. The docs give defaults for these keys, so content authors expect a missing key to fall back to its default. A missing "name" should give an empty name, and everything should still load.

In PropModifyHeat's constructor, "name" is read with obj.get("name").getAsString(). Gson returns null for a missing key, so a definition without "name" fails during load. The other three fields (amount, rate, duration) already go through JsonUtil.getOrDefault and fall back to 1, 1 and 20. The comment even calls "name" required with no default, which conflicts with the documented behaviour. The fix that fits this code is to read "name" the same way, with JsonUtil.getOrDefault and an empty string as the fallback. I won't add a new special case for it. I also need to update the comment.

The same problem shows up in ConditionHasHeat, ConditionHasThirst and PropAddThirst, so I'm fixing those in the same pass. Edge case: every unnamed modifier now shares the "" key, so they probably replace each other in the modifiers map, depending on how the helper stores them. A test should fire modify_temperature with "{}" and check that an entry for "" with [1, 1, 20] appears next to the named ones.